Logging across the view models still goes through the old `Logger` helper in `app.prefs`, even though the project already has a dedicated logging facility that the main activity imports. Two ways of logging side by side make the code inconsistent and harder to control. All call sites in this view model, and in its siblings, should log through the shared `logging.DebugLogger`. The tags and messages should stay as they are.

AirInfoViewModel imports `app.prefs.Logger` and uses it in four places: the Firestore read failure (`e`), the raw response from `requestAirInfoNew` (`i`), and the two Firestore write callbacks, `logWriteSuccess` and `logWriteError` (both `i`). The other view models (weather, route search, station search, around list, arrival, route) and `BSRMainActivity` use the same helper, sometimes through other method names such as `error`, `debug` and `log`. `BSRMainActivity` already imports `logging.DebugLogger` alongside the old one. Logging should go through one place. The cleanest step is to swap the import and the receiver and keep each method name, tag and message as they are. That way nothing changes in what gets logged or at what level, and the change stays mechanical. I need to check that `DebugLogger` offers every method name in use (`e`, `i`, `error`, `debug`, `log`) with matching `(String, String)` signatures. Otherwise the swap will not compile.

Where a file already imports `DebugLogger`, as `BSRMainActivity` does, I only drop the `Logger` import. RouteViewModel calls `DebugLogger.debug` after dropping the `Logger` import, but no `logging.DebugLogger` import is added there, so I still need to check that it resolves. If nothing else still uses `app.prefs.Logger`, it could go later, but I leave that open. There is little to test at runtime. A successful build, plus a check that the log output keeps the same tags and text, is enough.